On the npdm-web components page, clicking the header of the second tab does not reliably switch the view. The page should then show only the second tab's content and remember that tab as the selected one on later requests. Nothing guards this behaviour today, so a regression in tab switching would go unnoticed. We want a console test that pins it down.

ConsoleTest already drives the console through a Browser with get, post and cmd helpers. The logout test at the end checks redirects to the login pages, but no test exercises the tabbed panel on /npdm-web/jsp/components.faces. A first GET should render the first tab's content ("first tab") and not "second tab". Clicking the second header submits the page's form, and the server decides which tab to render from that submission, so a faithful test has to send what a browser would send. That means every hidden input on the page plus the clicked header's name, components:tabs_tabH_B_1, with its value "Counters".

Hardcoding the hidden fields would break whenever the view state or other hidden values change. So I'd rather scrape them from the first response with a regex over input type="hidden" elements and collect the name/value pairs into a list, which needs ArrayList and List imports. This depends on the attributes being in name-then-value order with double quotes, which is probably how the page renders them. After posting, the test should assert three things: "second tab" is present, "first tab" is absent, and the hidden field components:tabs_tab_hidden now carries value "1". That last check makes sure the selection persists instead of only rendering once.